The shared test for the three copies of the FHIR converter (FhirXmlConvDstuOne, com.jalmedor.FhirXmlConvDSTUone and wellato.FhirConvUtil) wires each copy in through a long hand-written table of casted method references, plus a helper interface and a six-argument constructor. Adding a copy or changing a method means editing several matching rows by hand, and mistakes are easy to make and hard to spot. I want each copy named once, by its class. The same test body should still run against all three, and the TestPrinter check should still be skipped for the copy that has no such method.

Right now copies() returns one row per converter copy. Each row holds a display name, four Function references cast to InputStream→Resource or Resource→String, a reference to main cast to a local Main interface, and a Runnable for TestPrinter, which is null for FhirXmlConvDstuOne. The constructor takes all of these and stores all but the name in final fields. The tests then call fromJson.apply, toXml.apply and the rest. It works, but every copy repeats the same five method names with casts, and the cast lambdas are why the Main interface and the java.util.function.Function import exist at all.

All three copies expose the same static methods with the same names and signatures: fromJsontoResource, fromXmltoResource, ResourceToXml, ResourceToJson, main and, on two of them, TestPrinter. Because of that, the class alone is enough to reach everything. I'll make the single parameter a Class<?> injected with @Parameter into a public field named copy, and look methods up by reflection. A small call(method, type, arg) helper handles it. When type is null it calls the no-argument static method; otherwise it finds getMethod(method, type) and invokes it with a null receiver. A parse helper wraps the two InputStream parsers and casts the result to Resource.

I considered keeping the typed references and just cutting the boilerplate with a shared interface. The three classes share no common type, though, and I'm not going to change production code for a test. Reflection costs me compile-time checking of the method names. A misspelled or missing method now shows up as a NoSuchMethodException at run time, not as a compile error. For a test that is acceptable, because the failure shows up immediately and names the method. Since the name column goes away, the @Parameters name pattern "{0}" will now show the Class's toString. That is a little noisier, but still tells the copies apart.

Some details need care. main takes String[], so I have to pass the array as one argument to invoke, not let varargs spread it. Passing it through the Object arg parameter does this: invoke receives a single Object holding the String[], which is correct. printed() now takes the method, type and argument and routes them through call, so it has to become an instance method. Invoke wraps exceptions thrown inside the target in InvocationTargetException, and each test now declares throws Exception. jsonToXmlAndBack and malformedInputGivesNull need that added. The malformed-input test relies on the parsers returning null rather than throwing. Reflection doesn't change that, because a null return comes back from invoke as null.

The TestPrinter check used assumeNotNull on the Runnable. With no per-copy Runnable left, I'll switch to assumeFalse(copy == FhirXmlConvDstuOne.class), which skips exactly the copy that previously had null. A getMethod probe that catches NoSuchMethodException would also work. The explicit class check is clearer, though, and won't quietly skip a copy that loses the method by accident. The Javadoc should say each copy is called by its class.

What the tests pin down stays the same. JSON becomes XML carrying the hl7 namespace on Patient and comes back to JSON with resourceType Patient, and the patient fields survive both steps. main prints the converted sample after it has been copied to its fixed input path. Truncated XML and truncated JSON both parse to null. TestPrinter prints "TheJUJUking!" on the two copies that have it. No other file needs to change.